On the category settings screen, a user can add the same category name twice in one session. The duplicate check only knows the names that existed when the screen opened. Names added during the session should also count as duplicates, so the list never gets repeated entries.

When a name is entered in the dialog, onNameEntered checks `categoryNames.contains(name)`. That is an exact, case-sensitive match against the names loaded when the screen opened, including the localized Home and Work names. On success the code builds a Category, logs the add event, sets categoryAdded, appends the category to `categories` and notifies the adapter. It never updates `categoryNames`, so a second add of the same name in that session passes the check and creates a duplicate. The fix is to add the name to `categoryNames` right after appending to `categories`, and to reword the comment so it covers names added since opening.

I could rebuild the set from `categories` each time, but keeping the existing set in sync costs less and leaves the check as it is. Case sensitivity stays unchanged. Whether deletes or renames also touch `categoryNames` still needs a look. A test should add a name twice in one session and expect one new category.